The main activity's request-code handling uses bare numbers, 42834 for loading game objects from a file and 234 for the write-storage permission. Nothing ties these to where the requests are made, so they can drift apart and go unhandled. The handlers should use shared named codes.

Today the activity switches on raw integers. The activity-result handler matches 42834 for the file-browser load, and a comment there says it must match what StartFileBrowser accepts. The permission-result handler matches 234 and decides the outcome from the first permission in the request. Further down, the code that launches FileBrowserGOL compares activity_result_code to 42834 again. The same magic number appears in two places in this file and probably elsewhere. A typo or a change in one spot would silently break the round trip, because only the matching case does anything.

I'll refer to named constants on Elephant: LOAD_GAME_OBJECTS_FROM_FILE and PERMISSIONS_REQUEST_RESULT_WRITE_EXTERNAL_STORAGE. That is the class the rest of the project already uses for shared state, so I'm not defining them locally in the activity. They have to be compile-time constants (static final int) to be usable as case labels. They must keep the values 42834 and 234 so behaviour doesn't change. I still need to check that Elephant declares them, and that the callers that request the permission use the same constant. A test should confirm that a file-load result and a permission grant still reach their handlers.